LoggingJsonPosterB still depends on the old GameCookieJar HTTP helper and on the bundled com.bradaza.gclibs.gcson JsonObject. The other posters are moving to the shared request manager and to the standard Gson JsonObject, so this poster has to follow. Otherwise it keeps pulling in the old networking path and a different JSON type from everything else. What it sends must not change.

Right now LoggingJsonPosterB serializes the data with GsonFactory and encrypts it with SdkConfig.SECRET_TWO through CipherUtil. It then calls GameCookieJar.getInstance().post to send it to DeviceInfoHelper.URL_K once, with the flag set to true, and forwards the result to a callback that must not be null. The sibling posters (LoggingJsonPosterA, JsonPoster, JsonPosterB and C, and the retry posters) are all switching to HttpRequestManager.getInstance().postSigned and to com.google.gson.JsonObject. Leaving this class on the old types would keep it tied to a helper and JSON type the rest are leaving, and it probably would not compile against callers that now pass Gson's JsonObject.

I keep the change small. I swap the import and the call site, and keep the same URL, payload, key, true flag and callback. That way single-post, no-retry behaviour and pass-through forwarding stay as they are. I don't restructure or add retries, because URL_K has none today. I still need to check that postSigned takes the same argument order and the same meaning for the boolean as the old post. A test should check that a post goes once to URL_K with the encrypted bytes, and that both success and failure reach the callback unchanged.